The camera flow in the cleaning report screen uses bare numbers as request codes: 10 for the permission request and 2634 for launching the camera activity. The same values are repeated across several other activities. This makes the codes hard to read and easy to mistype, and a change in one place can silently break matching in another. Request codes should have one shared, named definition that every screen uses.

In ReportAboutCleaningActivity, startCamera asks for Constants.REQUIRED_PERMISSIONS with the literal 10. When permission is already held, it starts CameraActivity with the literal 2634, for either the "BeforeCleaning" or the "AfterCleaning" directory. onRequestPermissionsResult checks for 10 and onActivityResult checks for 2634. MessageDetails, NewMessage, SafetyInspectionActivity and TaskDetails repeat the same two literals in the same places. Each sender and its receiver only stay in agreement by copy-paste, and a reader cannot tell what 2634 means.

I will define named request codes in the existing Constants class, next to REQUIRED_PERMISSIONS, and use them at every send and check site. A private static final per activity would also name the values, but it would still leave copies of the same numbers in several files. I will keep the numeric values as they are, so behaviour stays exactly the same. While I am at it, I will give names to the other generic codes of 1: NewMessage started from TaskDetails, and MessageDetails started from MessagesList. MessagesList will then need an import of Constants. Any other startActivityForResult or requestPermissions call sites probably still need a look. There is no new logic to test. A check that the camera round trip still reaches the FileKey handling for both cleaning statuses, and that granting permission after a denial reopens the camera, covers it.